Age, year and text helpers are scattered across several small, single-purpose classes in the users util package, such as AgeUtils, YearUtils, ResumeTextUtils, TextJoiner, MapUtils and UserStringUtils. Several of them repeat `normalizeYear`. Callers should share one helper so age display stays consistent and duplicate helpers can go.

In the follow-detail screen, the profile summary line is built from `friendModel.age` and the sex text. When age is non-zero, the code calls `AgeUtils.normalizeYear` and formats the result as "%s岁". The resume screen computes the same kind of value through `ResumeTextUtils.normalizeYear`, and the create-resume screen through `YearUtils.normalizeYear`. Three copies of one conversion can drift apart, so the same person could show different ages on different screens. I am pointing every caller at the single consolidated `normalizeYear` in `StringUtils2` and dropping the `AgeUtils` import here. Some callers use the fully qualified name while others import the class; I reference it by full name here and leave that style as is.

The age-0 check stays outside the helper, so an unknown age still adds nothing and the separator rules are unchanged. The consolidated `normalizeYear` has to match every old copy, because the create-resume screen also passes it a birth year, not only an age. Before deleting the old helper classes, I still need to check whether anything else references them. A test should feed both typical ages and four-digit birth years to the shared method and pin its output against what the old helpers returned.